The pending-payments empty state still reads its title and message strings through the old extension-style lookup on resource ids. The rest of the payments code is moving to a single common way of resolving strings, so this screen should match and keep showing the same text.

Today the empty-state column builds two Text composables: a centred title in the header style with primary colour, and a centred message in the body style with secondary colour. Each gets its text by calling the getString() extension on an R.string id, payments_pending_empty_title and payments_pending_empty_message. Across the payments code, calls to Context.getString are being pointed at a different accessor, probably because string lookup is being brought under one helper. This screen is the odd one out because it uses the extension form, which would likely break or drift once that form is retired.

I'll switch both calls to a plain getString(id) call and leave the style, colours and alignment untouched. I'm not using Compose's stringResource, since the aim is to match how everything else resolves strings, not to change how it behaves. I still need to check which getString the import resolves to, so it doesn't silently bind to some other overload. A test or preview check should confirm the empty state still shows the same title and message.